Once the "accept any certificate" HTTPS option has been switched on, the app keeps accepting any certificate and any host name for every HTTPS connection in the process, even after the option is switched off again. The option should apply only to the connections made while it is on, so that turning it off makes the next users-list download refuse a self-signed server, as it should. Separately, on devices older than Android O the REST requests send "Basic null" instead of the configured credentials, so authentication fails there. Those devices need the real credentials sent.

In downloadRestTask, when Preference.getUnsicureHttps() is true, the code builds an SSLContext with a trust-all X509TrustManager and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a NullHostNameVerifier. Those are static defaults for the whole process. Nothing ever restores them, so one download with the option on changes every later HttpsURLConnection, including the ones made after the user clears the checkbox. sendBadgeRestTask does the same with the default socket factory. That is why switching the option off has no effect until the app restarts.

The fix I want keeps the trust-all machinery but scopes it to a single connection. I'll keep the SSLContext setup, store its socket factory in a local SSLSocketFactory that starts as null, and after url.openConnection() cast to HttpsURLConnection and call setSSLSocketFactory and setHostnameVerifier on that connection only. The cast holds because the URL is always built with "https://". If SSLContext.getInstance or init throws, the existing empty catch leaves the factory null, and the connection simply keeps the platform defaults. Resetting the static defaults when the option is off would also work, but it still races with other tasks and would clobber defaults that other code may depend on. Per-connection settings avoid both problems. The badge task needs the same treatment. There it only ever set the socket factory, so it only gets the per-connection socket factory.

While I'm in the authorization block: userPassDef is declared only inside the SDK_INT >= O branch, so on older devices userpass stays null and the header becomes "Basic null". I'll move userPassDef above the version check and add an else branch using android.util.Base64 with NO_WRAP. NO_WRAP matters because the default flags add a trailing newline, which would corrupt the header value. The same fix goes into sendBadgeRestTask. One small unrelated leak: the MD5 helper reads the input stream to the end but never closes it. I'll close it once the loop ends.

For tests, the useful property is ordering. Run REST downloads against a self-signed server with check_box_shitty_https set to true and confirm the list loads. Then set it to false, call FileDownload.downloadFromRestApi() again, drain the tasks, and assert that the log contains the log_gp_server failure text. Before this fix, that second round would succeed because the global factory is still installed. Testing the pre-O encoding path probably needs a Robolectric SDK config below O, which still needs a look.